URLs built by UrlUtils come out wrong in two ways. A URL that already has a parameter whose name merely contains "uid" never gets the user's uid appended. Values added as query parameters are inserted raw, so spaces, ampersands or other reserved characters break the query string. Both should produce correct, well-formed URLs.

The routine that fills in common parameters checks `url.contains("uid")` before appending `&uid=` with `AccountUtils.getUid()`. That check matches any occurrence of the substring, such as a parameter named like `guid` or a path segment containing it, so the real uid is silently skipped. I'll tighten it to look for the parameter name at a boundary, either `?uid=` or `&uid=`. I'll keep the string-matching style rather than parsing with Uri, since the surrounding `channel_id` check works the same way. I'll leave that check alone for now, though a similar false match is less likely with its name.

The helper that appends `key=value` concatenates the value verbatim. Any value with `&`, `=`, `#`, spaces or non-ASCII text corrupts the query. Wrapping the value in `Uri.encode` fixes that. Keys are probably constant literals, so I'm not encoding them. Callers that already pass encoded values would now be double-encoded, and that still needs a look. Tests should cover a URL containing `guid=` that still gets `uid` appended, and a value with `&` and spaces that comes out percent-encoded.